Toggling DRM/optimized playback mode does not behave as intended. The cleaner decides which way to toggle from the auto-play setting, then writes "region" and "muted" instead of the played-audiobook id and the DRM setting. Switching modes should read and flip the actual DRM preference and clear the currently played audiobook before wiping downloaded media. Otherwise unrelated settings change and the DRM state drifts out of sync.

Today `getCompletable()` branches on `appPrefs.isAutoPlay`. The "on" branch logs `logOptimizedPlaybackDisabled`, calls `cachePrefs.setRegion("")` and `appPrefs.setMuted(false)`, then runs `deleteAllMediaInteractor` followed by `mediaStore.deleteAllAsCompletable()`. The other branch logs enabled and calls `setMuted(true)`. The tracker calls and the class's purpose show this is meant to switch DRM off (and delete media) or on. The preference accessors don't match that meaning, so region and mute settings get clobbered while the DRM flag never changes. The same mismatch, `getQuery`/`setRegion` standing in for the played audiobook id, appears in the georestricted handler and the delete-audiobook interactor, so I'm fixing those alongside. The media store's delete calls probably move to the async-named methods as well.

I keep the structure as it is. The branch is chosen eagerly when `getCompletable()` is called, not at subscription. The prefs are flipped in `fromAction` before deletion starts, so a failed deletion still leaves DRM off and the played id cleared. A test should pin both branches. With DRM enabled, it should check that the played id is emptied, DRM is set false, and the interactor runs before the store's delete-all. With DRM disabled, it should check that DRM is set true, the enabled event is logged, and nothing is deleted.